The mapping editor controllers still call the old names on the shared combo-box, mapping and settings classes, even though those classes now expose a renamed API. Examples are the load-state and load-error properties, the loaded check, configure, and validate. The controllers need to compile and behave as before against the new names. That way the simple, reference and value mapping editors keep their loading indicators, error reporting and validation working.

SimpleMappingController works with the source field combo, cboSource, in a few places. When it opens a mapping it calls configure(). updateLoadingState derives the loading flag from isLoaded(). It detects a failed list load by checking loadStateProperty() for -1, and it reads the Throwable from loadErrorProperty(). When saving, it counts validation errors on a temporary copy of the mapping through validate(errors, project, session). The combo and mapping classes have been renamed under it, so these are the old spellings. The matching calls are restoreItems, isLoadComplete, statusProperty, exceptionProperty and countErrors. NewFormMappingController already uses statusProperty with -1 as the failure code, which suggests the combos now share one status/exception vocabulary.

I'm keeping this a pure rename. I won't add adapter methods to the combo, because that would keep two vocabularies alive. The semantics should be the same. -1 still means failure, the exception is still cast to Throwable for its message, and any errorCount greater than 0 still shows the "Simple Mapping is Invalid" dialog. ReferenceMappingController and ValueMappingEditor need the same treatment, including getFormMappings and isLoadComplete, and any other callers still need a compile check. A test should pin three things. The loading label and progress bar stay visible until the load completes. A failed load (status -1) shows the exception message. An invalid mapping returns a nonzero count and is rejected.